On a password field, clearing the text removes the show-password eye icon. A tap where the eye used to be still acts on it and brings the icon back. Taps should only respond to icons that are actually visible on the field.

Right now setCompoundDrawablesWithIntrinsicBounds updates each cached field (leftDrawable, topDrawable, rightDrawable, bottomDrawable) only when the new argument is non-null. The existing comment says so: a side that is cleared keeps its old drawable. So after the eye is taken off, onTouchEvent still hit-tests the stale leftDrawable. A tap in its old bounds is treated as a tap on the eye, and the icon comes back. I will cache all four arguments exactly as given, nulls included, so the cache always matches what the view shows. I could add a null check on the view's current drawables inside onTouchEvent instead, but that leaves the cache wrong for any other code that reads it.

onTouchEvent and any other code reading these fields probably needs a look so it handles null without crashing. The test should type into the password field and check that the left compound drawable is present. It should then clear the text, send an ACTION_DOWN near the left edge, and assert the left drawable is still null.